The version screen always shows zero for the trial's remaining time, even while a trial is running, because the value is never set. It should reflect the billing manager's trial data so users can see how long their trial has left.

Today `VersionViewModel.trialRemainingMillis` is a bare `MutableStateFlow(0L)`. Nothing in the view-model writes to it, so the screen reads zero forever. `subscriptionStatus` already follows `billingManager.trialStatusFlow`, and I want the remaining time to come from the billing manager the same way.

The plan is to map `billingManager.expiryFlow` through `BillingManager.TRIAL_MILLIS` and the current clock. A value of zero or less means no trial has started, so it maps to 0. I then `stateIn` the result on `viewModelScope` with `SharingStarted.Eagerly` and an initial 0. That matches how `StatsViewModel.stats` now derives from its repository, and it exposes a read-only `StateFlow<Long>`, so no caller can overwrite it. This file probably needs imports for `map`, `stateIn`, `SharingStarted` and `viewModelScope`. Callers that treated the field as mutable also need a look. The value is only recomputed when `expiryFlow` emits, so a test should seed a start value and check that the remaining time is positive and no more than the trial length. It should also check that an unset value reads 0.